When saving a color fails, for example because the name contains a slash or the file cannot be written, the app still shows the success toast and closes the save and overwrite dialogs. The user loses their input without learning why. Failures should show the error message and leave the dialogs open so the user can retry.

In Rewriter's "yes" branch, both catch blocks for FileNotFoundException and IOException are empty. The success toast, ColorSaver.colorSaver.finish() and finish() sit after the try/catch, so they run whether the write worked or threw. ColorSaver's own save path has the same flaw. The cause is only where that code sits. I am moving the toast and both finish calls inside the try, after writer.close(). Each catch then shows e.getMessage() as a toast. In Rewriter that means the overwrite dialog and the ColorSaver underneath both stay open, and "No" still returns to ColorSaver. I am not adding a success flag checked after the block, because the try body already marks success.

ColorSaver gets the same rearrangement. A test should check two things. First, a name like "red/green" gives a toast mentioning "red/green.color" while ColorSaver is not finishing. Second, if the target file and its parent directory are deleted before "yes" is clicked, the toast names "sea.color" and neither the Rewriter nor the ColorSaver is finishing.